The order review fragment for outstation bookings refers to its reactive and support-library pieces through short, unclear names. The subject that carries review results is typed as `i.k.d_2` and built with `i.k.d_2.b()`. The booking call's threading uses `i.i.c_2.e()` and `i.a.b.a_2.a()`. The email and contact fields colour their text with `ContextCompat.c(...)`.

Nobody reading the fragment can tell what these are without digging. These references should point at the real RxJava, RxAndroid and support-library APIs by their proper names. Behaviour must stay exactly as it is, because other screens consume the fragment's public response subject.

Right now the fragment keeps `responseSubject` as an `i.k.d_2<CategoryOrderData>` and creates it in the constructor with `i.k.d_2.b()`. `getResponseSubject()` hands that same type to callers. The comment says subscribers must handle a pushed null. The booking flow calls `bookTrip(...)` and then `.d(i.i.c_2.e())` and `.a(i.a.b.a_2.a())`. From their position in the chain, those are the subscribe-on and observe-on schedulers. `setEmailEditable` and `setContactEditable` switch text colour between `text_black` and `gray_dark` through `ContextCompat.c`. None of these names says what it is. That is the whole problem: the code is hard to read and maintain, and a wrong import would go unnoticed.

Given the usage, the mapping is clear. A hot subject created with a no-argument factory is `rx.subjects.PublishSubject.create()`. A subject with replay or default semantics would need a different factory. The background scheduler for the network call is `rx.schedulers.Schedulers.io()`. The callback thread, which must touch views in `hideProgress()`, is `rx.android.schedulers.AndroidSchedulers.mainThread()`. The colour lookup from a context and resource id is `ContextCompat.getColor`. Other classes that change alongside this one use the same mapping for their balance and tooltip subjects and colour calls, so I am keeping the names consistent across them.

I use fully qualified names inline rather than adding imports. That keeps the edit narrow, and it avoids clashing with whatever else the file already imports under short names. I am not touching the remaining short calls such as `subscriptions.a`, the `.a`, `.d` and `.b` chain operators, or `getChildFragmentManager().a().a(...).i()`. Renaming those means deciding what each resolves to on its receiver type, and that is a separate, riskier step.

The public getter's return type changes, so every caller of `getResponseSubject()` probably needs its declared type updated, and I still need to check them. Semantics must not move. A `PublishSubject` only delivers to current subscribers, and it still accepts the null the comment warns about. Schedulers and colours stay the same. A test should confirm three things:
- `getResponseSubject()` emits to a subscriber that attached before the emission, including a null value.
- Toggling the editable state sets the expected `text_black` or `gray_dark` colour on both fields.
- The booking response is handled on the main thread.